The web view fragment's onActivityResult tells its results apart using bare numbers: 291 for a QR scan, 295 for a gallery pick, 294 for a camera photo, and 16061 for a return from the app settings screen. Nothing ties these numbers to where the requests are started, so a reader cannot tell what each branch handles, and a renumbered request would silently stop matching. The dispatch should use named request codes that the starting code shares. The behaviour of every branch must stay exactly as it is today.

Today onActivityResult in BaseWebviewFragment compares requestCode against literals. 291 with non-null data means a scan result, which goes back to the page as JSON through JsCallUtils.callback. Otherwise, on RESULT_OK, 295 reads a picked image and 294 reads the captured photo into avatarBase64. Separately, 16061 shows the "returned from app settings" toast. The numbers only work if they happen to equal whatever the launching code passes, and a reader has no clue what each one means.

I'll compare against named constants instead: REQUEST_CAPTURE, REQUEST_PICK_IMAGE and REQUEST_TAKE_PHOTO. These are probably the codes the base fragment already uses to start those intents, but I still need to check where they are declared and that they equal 291, 295 and 294. Otherwise a branch stops firing. For the settings return I'll use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE from easypermissions rather than a local copy, because that dialog is what launches the request. This needs a new import, and I'll confirm the library's value is 16061. I'm not defining fresh constants in this file, because that would just duplicate the numbers and could drift again.

The branch structure stays as it is. The scan check still requires non-null data, and the image paths still require RESULT_OK. The settings toast is still checked on its own after the if/else. In the same pass, the base fragment's SDK checks move from 23 and 24 to Build.VERSION_CODES.M and N, which keeps the same thresholds. A test should pin down that each code routes to its branch as before, and that the settings return still shows the toast.